The battle screen's AR mode has no test coverage in the KampfActivityTest suite. Today only the 2D flow is checked, so the board placement, the AR control panel and the switch between the AR and 2D menus can break without any test noticing. The suite should also exercise the AR path: placing the board, drawing and ending a turn from the AR buttons, playing a card onto a chosen slot, attacking a card or the opponent directly, cancelling each of these dialogs, and checking that ending a turn closes any open panel. This keeps the AR mode as reliable as the 2D one.

The existing tests in KampfActivityTest drive the 2D battle through helpers such as beginnen, platzieren, liste, texte and text, plus Ablauf.klicken, Ablauf.warten and Ablauf.namen. The last visible test checks the end of a match, "Gegner" as Gewinner and gewonnen false. I don't see any test for the AR controls. The AR panel reacts through its own buttons and lists, such as btnArZiehen, btnArRundeBeenden, lstHandCards, lstArPosition, arLstSpielerFeldkarten and lstArAngriffsziele, and those parts are what lack coverage.

The AR views probably update on the next rendered frame, not at once. So a bare click followed by an assertion could flake. I plan two small helpers, arKlicken for a list row and arKnopf for a button. Each clicks and then waits 50 ms through Ablauf.warten. Reusing Ablauf.klicken keeps them in line with how the 2D tests click. I won't add sleeps inside each test, because a shared helper keeps the wait in one place.

The first test, platzierenBautDasArBrett, checks what placing the board changes. Before placing, the place button is enabled and the ArFragment's scene view has a background. After placing, the button is disabled, btnArMenuUp is visible and the background is null. The test then checks the shared readouts: headers "Spieler"/"Gegner", health "20"/"20", mana "6(6)"/"0(6)", three hand cards and an empty player field. It draws one card and expects four in hand and the 2D btnZiehen disabled. This shows the AR and 2D draw state stay linked. It ends the turn and checks round 3, mana "12(6)"/"2(6)" and two Goblins on the enemy field. Both draw buttons must be enabled again.

A second test toggles the menu. After btnArMenuUp, rlSpielfeld is visible and rlPlace is gone. After btnArMenuDown it is the other way round.

The panels are the harder case. A dialog view that is closed should not just be hidden. It should be gone from the hierarchy, so I assert findViewById returns null. Each cancel button gets checked: btnArAbbrechen for placing a card, btnArAbbrechen2 for choosing an attack target, and btnArAbbrechen3 for the direct-attack panel. arAusspielenUndDirektangriff plays a Skelett against a Drache deck. It checks five position slots, the card landing in slot 1 and mana dropping to "3(6)". Then a direct attack brings enemy health to "18". arAngriffszieleUndZugendeSchliesstPanel puts a Skelett out and passes a turn so it can attack. It expects two targets and hits the first Goblin, which leaves one Goblin in slot 1 and enemy health at "19".

The last edge case is ending the turn while a card-placement panel is still open. The test asserts that lstArPosition disappears, so no dialog stays open into the next turn. The numbers in these assertions depend on the deck builders skelett, goblin and drache and on the enemy's turn logic. If any of them fails at first, I need to check those builders and that logic before I adjust the numbers, not guess. The imports for ArFragment, View, List and Arrays may also need a look at the top of the file.